The case-group presenter still writes to the old names on the feed models and the feature-permission helper. Those models and the helper have been renamed across the project, so the presenter no longer matches them. It should use the current names, with the same behaviour, so it compiles against the updated models and keeps flags, load state and follow state correct.

In this presenter, three places still use the old names. After a comment reply it calls featurePermission.setFeatureFlags with the reply's flags. When a group entry arrives it sets fullyLoaded from whether promoLink is non-null. In the follow observer's onNext it sets followsTarget from followReply.isFollowing. The models and the permission helper now use update, isFullyLoaded and isFollowsTarget. The other files show the same migration; for example, the Java follow observer now calls setFollowsTarget on the feed case, and in Kotlin that setter is the property isFollowsTarget.

The fix is to rename these three call sites and leave the logic alone. The rules must not change: an entry is fully loaded exactly when promoLink is non-null, follow state mirrors isFollowing, and the follower page is still reset afterwards. I won't add compatibility aliases on the models, because that would keep two names for the same state. A test should check that a group reply with a promo link marks the entry fully loaded and one without it does not, that a follow reply updates the entry's follow flag, and that the reply's flags reach the permission helper.